The user collection list fragment drives its pull-to-refresh and load-more container through calls whose names say nothing, such as `H(true)`, `n()`, `a()`, `q()`, `I(false)` and `t(false)`. It also uses the unclear types `SlidingPanel`, `PanelState` and `lf.e_2`. The sibling list screens are moving to the SmartRefreshLayout API, and this fragment should do the same, with its refresh and paging behaviour unchanged. Readable calls matter because the empty-state, error and retry paths depend on exactly which toggles fire, and nobody can review that today.

The fragment sets every refresh behaviour through single-letter methods. Going by the contexts, `H(bool)` toggles pull-to-refresh, `G(bool)` toggles load-more, and `I(bool)` sets the "no more data" footer. `n()` starts a refresh, `o(2000)` starts one with an argument, and `a()` and `x(false)` end a refresh. `q()` and `t(false)` end a load-more. `L(new lf.e_2(){...})` registers a listener whose `a` callback loads the next page and whose `c` callback restarts from page 1. `refreshData` branches on a `PanelState` read through `getState()`. None of these names says which flag is being flipped, so the empty-state and error paths can only be checked by guessing.

The cause is simply that the fragment is written against these opaque names rather than the widget's public interface. Other screens are being moved to `com.scwang.smartrefresh.layout` names at the same time, and one activity already imports `SmartRefreshLayout`. So the right fix is a one-to-one rename onto that API, with no change in behaviour. I could wrap the layout in a small helper of our own, but that would add yet another naming layer and break consistency with the neighbouring fragments. The same goes for keeping the old calls and adding comments.

The mapping is `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData` and `autoRefresh`. `finishRefresh()` and `finishRefresh(false)` end a refresh, and `finishLoadMore()` and `finishLoadMore(false)` end a load-more. The boolean variants are kept where the old call passed `false`, because that marks a failed finish in the error path. `o(2000)` becomes `autoRefresh(2000)`, which in this library is probably a delay in milliseconds, and that should match what the empty-state path intends. The listener becomes an `OnRefreshLoadMoreListener`, where `a` maps to `onLoadMore` and `c` to `onRefresh`. The callback parameter type becomes `RefreshLayout`. The anonymous class may have further members after `onRefresh` that still need a look. Every call argument stays exactly as it is.

The state check needs care. `refreshData` calls `autoRefresh()` only when the state is `None`. Otherwise it resets `pageNumber` to 1, calls `loadData()` directly, and shows the loading dialog for `Loading`, `LoadFinish` and `RefreshFinish`. `RefreshState` has constants with those same names, so the comparison carries over. I still want to confirm that `getState()` on the field's declared type returns `RefreshState`. The field declaration and the layout XML probably need to use the SmartRefreshLayout class as well, and I need to check that where `refreshLayout` is declared.

Several other places must keep the exact same toggles: the retry click, `startRefresh`, the keyword setter, the adapter's `ConfirmCallback` allow/block hooks, and `setCollectionType`. `setCollectionType` clears no-more-data and re-enables both gestures before calling `refreshData`. The sibling fragments and activity use the same mapping, so reading their usage lets me cross-check it.

A test should pin down the paging outcomes rather than the method names. A successful page 1 ends the refresh and clears the items. An empty first page disables both refresh and load-more and shows the empty state. An empty response sets no-more-data. A page-1 failure with no items finishes the refresh as failed, disables both gestures and shows the error view with retry. Every failure finishes load-more as failed and shows the "加载失败" toast. The retry click re-enables refresh and triggers a refresh. `refreshData` triggers a refresh only from `None`.